The beauty detail screens, comment input, store details and consultant screens talk to each other over RxBus using bare integer notice types such as 65585, 65586, 65587, 65589, 65621, 65576 and 1048597. Nothing in the code says what these numbers mean, and a sender and its receivers only stay in step if the same literal is typed correctly in each file. Every sender and handler should refer to each notice type by a shared, meaningful name. Broadcast behaviour must stay exactly the same, and comments should stop quoting the raw numbers.

In this activity, set() subscribes to the bus on the main thread and branches on notice.type. 65585 raises info.commentCount, updates the counters, resets PAGENUMBER to 0 and calls postComment(). 65586 and 65587 cast notice.content to a long and update every loaded comment in comData that has that id, then call notifyDataSetChanged. On the sending side, follow() broadcasts 65621 when attentionStatus is 1, and getBeautifulGoZanView sends 65589 when position is -1. All of these are bare literals, and the comments repeat them.

The trouble is coupling through magic numbers. BeautyComInputActivity sends 65585 for a top-level comment and 65586 with parentId as content for a reply. BeautyComInfoActivity sends 65587 with the comment id. This activity and BeautyDiaryActivity listen for those same literals. If any one file gets a digit wrong, a notice silently goes nowhere, and a reader cannot tell what 65621 means without searching every file that uses it.

The ConstanceValue class in the app package looks like the natural home, so I import it and use named fields. MSG_BEAUTY_FIRCOM is the top-level comment, MSG_BEAUTY_SCECOM the second-level comment, MSG_BEAUTY_PAR a praise, MSG_GOZAN_HOMEPAGE_DETAILS the detail-page praise and MSG_INTEGRAL_CHANGE the follow broadcast. Each constant has to keep the exact integer value of the literal it replaces, because other listeners I am not touching may still compare against the raw number. I should check that any of these fields that already exist hold those values before I reuse them.

I could also define private constants in each activity, or switch the if chain to an enum. Per-activity constants would keep the duplication across files, which is the actual problem. An enum would change the type of Notice.type and affect every bus user in the project. Shared int constants keep the wire format identical and fix only the naming.

The same replacement is needed everywhere these values appear. That covers BeautyDiaryActivity's three handlers, BeautyComInfoActivity's handler and praise sender, and BeautyComInputActivity's comment senders and its 65576 handler, which becomes MSG_SETCOSMETOLOG. StoreDetailsActivity has the 1048597 handler, which becomes MSG_TYPE_AUTHOR_FOLLOW_SUCCESS, and a 65621 sender. Custom3BeautyConsultantActivity has another 1048597 handler. The comments in each place should name the constant instead of the number. I will also search the rest of the project for leftover literals, since a missed sender or receiver would still work now but would drift later.

Behaviour should not change at all. The handlers in this file still run on the main thread, still assume info is loaded, and still cast content to a boxed Long, so a non-Long payload still throws exactly as it does today. A test should check that each constant equals its former literal. It should also post a notice with each constant and confirm the matching handler fires. For example, MSG_BEAUTY_FIRCOM raises commentCount by one and reloads from page 0, and MSG_BEAUTY_PAR with a Long id updates the matching comment. A follow with attentionStatus 1 should emit a notice whose type equals MSG_INTEGRAL_CHANGE.